On the functional display screen, the Lottie animation stops when the screen is covered without being hidden, for example by a dialog, and it does not start again once the cover goes away. The animation should run whenever the screen is in front and be paused only while it is covered or hidden.

Today onPause pauses the lottie_functional_display animation, and only onRestart plays it again. onRestart runs only after the activity has been stopped. When a dialog or another translucent window covers the screen, the activity gets onPause and later onResume, with no stop in between, so the animation stays frozen. onRestart was chosen so that the first start would not replay what initViews already began.

I am moving the restart to onResume, where every pause is matched. I will use resumeAnimation, not playAnimation. playAnimation would restart from the beginning on the first onResume and again each time the cover lifts. resumeAnimation carries on from the current frame, so the first launch is left alone. The comment in onPause needs to reflect the new pairing. A test should cover two cases: the animation is running after the activity is paused and resumed without a stop, and on first setup it is not sent back to the start.